The Dagger factory classes for FingerprintModule, KeyStoreFactory among them, refer to the Dagger runtime by unclear short names such as the e_2 annotation and Preconditions.f. Those names don't match the real API. They should use Dagger's real names so the factories resolve against the library and are readable.

KeyStoreFactory carries the class annotation dagger.internal.e_2. Its static provideKeyStore wraps module.provideKeyStore() in dagger.internal.Preconditions.f. Neither name is part of Dagger's public runtime, so the class probably fails to resolve against the real library. It also gives a reader no hint of intent. The right names are the DaggerGenerated marker and Preconditions.checkNotNullFromProvides. The check keeps the meaning that a null from a provides method is an error. I'll rename rather than write my own null check, so the factories stay consistent with the rest of Dagger's output. This factory needs no Provider field, so nothing else in it changes.

The same renames apply to the sibling factories for KeyGenerator, Cipher, KeyguardManager, SharedPreferences, InputMethodManager and FingerprintManager. The ones that take a Context or KeyStore provider also refer to inject.Provider, which should be javax.inject.Provider. Other generated files probably need the same sweep, and that still needs a look. A test should check two things: each factory compiles against the real Dagger runtime, and provideKeyStore throws when the module returns null.